The circle post list for another user's posts hard-codes its page size of 10 twice: once in the request and again in the "more pages" check. The same literal is repeated across other list screens. The page size should come from one shared value so request and paging check cannot drift apart.

Right now the request builder in OtherPostsActivity calls cr.setNumber("10") as a string. The crHandler response code sets isMore with the integer comparison 10<allNum. The comment there already says a page holds at most ten. Nothing enforces that, though, and the same literal 10 sits in CheckUserInfoActivity, MyBbsFragment, CircleAllFragment and the other circle screens. The 30-item lists such as RentFragment and BuyFragment have the same problem.

I'll use the shared circle constants. Constant.CIRCLE_MORE_DATA goes to setNumber, which takes a string. Constant.CIRCLE_DATA_INIT goes into the int comparison. Those two probably hold the same value, 10, and that needs checking so behaviour stays the same. I'm keeping two constants rather than parsing one string at each call site, because the request field is a string and the check is numeric. The comparison stays strictly greater-than, so allNum equal to one full page still leaves isMore false. A test should assert that the page size sent equals the threshold, that allNum at the threshold gives isMore false, and that one above gives true. The 30-item screens get Constant.MORE_DATA and Constant.DATA_INT in the same way.